The trade order dialog binding still calls the theme-styling helpers by their old names and argument order, and still gets its view lookup from the old ViewDataBinding helper. Other bindings have moved to the current helpers, so this one is probably out of step and may not build against the current utilities. The dialog should use the current API. Each button, input and label must keep the same themed background or text colour it gets today.

Right now the binding's update block runs only when the snapshot has bit 0 set. When it does, it calls setBackgroundAttr with the attribute first and the view second. It calls setTextColorAttr with the view first. The other bindings now call setBackgroundFromAttr and setTextColorFromAttr, always view first and attribute second, the same order as setImageFromAttr. The style utility was probably renamed and its argument order unified, so this binding needs to match. I could keep the old names alive as overloads in the utility, but two conventions for the same operation invite swapped arguments. Since the other bindings are already converting, I'd rather move this one too. The real risk is the reordering. btnCancel and tvFee must stay on bgBuyBtn, btnConfirm and etPrice on bgSellBtn, tvTotal on colorDown, and tvHint on colorUp. A zero snapshot must still leave every view untouched.

The public constructor builds the bindings array with ViewDataBinding.ˎ. The other bindings now use the helper in androidx.databinding.u2d1_2, whose name is unclear. I'll switch to it, keeping 9 slots and sViewsWithIds. I still need to check that its signature matches and that it fills indexes 0 to 8 the same way, btn_2 being the highest. A test should inflate the dialog under a theme and run the pending bindings. It should then assert each view's background or text colour resolves from the expected attribute, and that every bound view field is non-null.